The case-opening screen's code is hard to follow because several names don't match what they hold. The text view called priceText displays the opened item's name, not a price. The local holding the secondItem entry is given a generic name even though it represents the rank being reached. The rank id is read from that entry three separate times under three throwaway names. I'd like these names to say what they mean, so that the rank-to-rarity logic and the reveal text can be read at a glance. What the screen does should not change at all.

Right now CaseOpenFragment exposes a public TextView field, priceText. It is bound in view setup to R.id.price, and during the reveal it is filled with openedItem.name. Anyone reading the field name expects a price, which is wrong. In the roll logic, secondItem is copied into a local called collectionEntry. Its key.count is then checked against RankTable.bronzeKeys, silverKeys and goldKeys, and after that compared with specific ids: 1441, 1526 and 1601 go to EPIC, 1676 and 1796 to LEGENDARY, 2121 to ARCANE. Each nested branch re-reads collectionEntry.key.count into a fresh local, id4, then id3, then id2. That makes it look as if the value could differ between the checks.

This is a naming problem, not a logic problem, so I'll treat it as a pure rename. I'll call the field dropNameText, because it shows the name of the dropped item. I'll call the local newRank, because the entry is used as the rank being reached. The three id locals become a single rankId, read once. Between the old reads nothing in this method writes to key.count, so reading it once and comparing that value in every nested branch gives the same results. The only thing that would break this is another thread mutating the entry mid-method, which probably doesn't happen here.

I'm deliberately keeping the layout id R.id.price. Renaming it would mean touching the layout resource as well, and keeping this change to one file limits the risk. The mismatch between dropNameText and R.id.price is a small leftover I can take up separately. I'm also not restructuring the if/else chain, the WeightedRandomPicker setup or the graffiti-pack pick in this pass. Mixing a behaviour change into a rename makes both harder to review. Any fix to how ids outside the listed set are handled deserves its own change.

Since priceText is public, I need to search the project for other references to it before renaming. A listener or parent activity could be writing to it directly, and any such caller would need updating too. I expect none, but that needs checking. The local renames can't leak outside the method. The comments around the branch already describe key ids and rarities, and they still read correctly with rankId.

For tests, the key thing to pin down is that the rank-to-rarity mapping is unchanged. Bronze and silver key counts should still yield GRAFFITIPACK from the graffiti pack names. Gold key counts should give RARE, 1441, 1526 and 1601 should give EPIC, 1676 and 1796 LEGENDARY, and 2121 ARCANE. A view-level check should confirm that after a reveal the view found at R.id.price shows openedItem.name. That confirms the renamed field is still bound to the same widget and still receives the same text.